Null checks and similar runtime helpers are spread across several in-house wrappers, and the view-model factory lambda is one of them: it checks the fallback factory through its own helper. Call sites that do the same job read differently, and the project-local helpers are one more layer to keep in step with the Kotlin runtime the app already ships. I want these sites to use the standard Kotlin runtime checks directly. Failure behaviour and the reported expression names should stay the same, and the local wrappers should be removable once nothing calls them.

In every branch of the switch, indices 0 through 8 plus the default that catches all other values including negatives, the lambda first tries the store owner from the lazy. If that does not supply a factory, it calls `this.owner.getDefaultViewModelProviderFactory()`, passes the result to `Checks.checkNotNullValue` with the label "defaultViewModelProviderFactory", and returns it. As the comment in the first branch says, only this fallback value goes through the check, because the owner's result is null-tested before it is returned. The ten branches differ only in their index, and the fallback tail is identical in all of them.

The problem is not a wrong result. The null-assertion helper is project-local. In other places the same kind of check goes through `Checks.valueNotNull`, `Checks.parameterNotNull`, `ClassRefs.of`, or a class with the unclear name `z5.h` whose `d` and `e` methods do expression and parameter checks. That makes five spellings of a few operations that the Kotlin runtime already provides as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, and `Reflection.getOrCreateKotlinClass`. Since the app already depends on that runtime, the wrappers only add indirection and a chance that their messages or exception types drift from what Kotlin-compiled code throws.

One alternative is to keep `Checks` and have it delegate to `Intrinsics`. That would leave the call sites untouched but keep the extra layer and the name mismatch. Another is to remove the check, since the comment notes that the owner's result is already null-tested. I don't want that. The check is what turns a null from `getDefaultViewModelProviderFactory` into an immediate, labelled failure rather than a bare null further downstream. So I call `Intrinsics.checkNotNullExpressionValue` directly at each site, keep the same label string, and swap the import from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the method changes: the branch structure, the store-owner lookup, and the return values all stay as they are.

On edge cases, the label passed in is unchanged, so any message that quotes the expression name should read the same. I believe `Intrinsics` throws a `NullPointerException` for a null expression value. I still need to confirm that `Checks.checkNotNullValue` threw the same type, because a caller or test catching a narrower or different exception would notice the swap. The default branch has to receive the same replacement as the numbered ones, otherwise out-of-range indices would keep using the old helper.

This has to land together with the sibling call sites. `CurrencyViewModel` moves `valueNotNull` to `Intrinsics` and `CollectionUtils.sizeOrDefault` to `CollectionsKt.collectionSizeOrDefault(dt, 10)`. The fragments move `ClassRefs.of` to `Reflection.getOrCreateKotlinClass` and `parameterNotNull` to `checkNotNullParameter`. `DefaultRandom`, `PreferencesFileLambda` and `CurrencyFragmentLambda` drop `z5.h`, and the last also swaps `n5.j_2.a` for `Unit.INSTANCE`. Before deleting `runtime.Checks`, `runtime.ClassRefs` or `z5.h`, I still need to search for remaining callers, since this lambda is only one of several users.

A test should cover two cases for a representative index and for an out-of-range one. First, when the store owner yields no factory and `getDefaultViewModelProviderFactory` returns a non-null factory, the lambda returns that same instance. Second, when the fallback returns null, the call throws with a message that mentions "defaultViewModelProviderFactory". A check that the owner-supplied path still bypasses the assertion would pin down the behaviour described in the comment.